Historical queries cannot yet carry what the adjusted-history work needs. When a query is routed to the historical data, it has to go out under its own request key while the original query stays untouched, so the answer can be matched back to the requester's query or to its parent query. Contract adjustment queries also need to state their range (start and end), account, product type, symbol and quantity. Segmented queries need to say whether a part continues earlier ones. Today none of this can be set or read on a query, so routing and adjustment requests cannot be built from it.

The query class already holds a range in its start and end fields, a requested span in duration and timeSettingsDuration, and a delayed flag. The product type and symbol are set through short methods, b and k, whose names are unclear. Nothing on it names the key its answer comes back under, the query it belongs to, whether it is a follow-up part, or which results released it. There is also no account or quantity, and no way to copy it. The new router has to copy a query, give the copy a wire key and remember the requester's id, preferring the parent id. The adjustment service needs the query's end and start times, account and quantity. So these have to live on the query itself.

For the copy, I could write a constructor that lists every field by hand, but it would drift as fields get added. Instead I pass the query id to the super constructor and copy every non-static field declared on this class by reflection. That copy is shallow, and it only covers this class's own fields. Anything else in Message besides the id probably is not carried over, and I should check whether that matters for what goes on the wire. Setting the request id on the copy goes through setQueryId, so the original's id should stay as it was. A separate key map in the router was another option, but the parent id and follow-up state travel with the query through other handlers, so fields on the query fit better.

getRequestKey falls back to the query id when no key was set, so plain queries keep working unchanged. rebuild clears duration and timeSettingsDuration only when both start and end are present, so a half-set range still keeps its span. getServiceType defaults to NONE, meaning the session's query channel, and subclasses can override it. For setProductType and setSymbol, I delegate to the existing b and k methods rather than touch their fields again.

Tests should check that a copy has equal fields and that re-keying the copy leaves the original's id alone. They should also check the request key fallback, and that rebuild clears the span only when both ends of the range are set.